The section popup menu's edit entries are out of step with the current section and magazine APIs. The "edit section" item is gated on the wrong check and opens an older section menu instead of the board's edit options. The magazine edit item still looks up its target and opens its menu through older entry points. Both items should use the current behaviour so users reach the right edit screens.

In `addNavigateItem`, the edit item appears when `section.isEditable()` is true. Tapping it calls `onSelect()` and then `SectionEditor.showSectionMenu`. Otherwise the personalize item is added. I want the gate to be `section.hasEditMenu()` and the action to be `SectionEditor.showBoardEditOptions`, with the same activity, section, `navMethod` and `navFrom`. That way the item appears only when there really is an edit menu to open. A section that was editable but has no edit menu now falls into the personalize branch, which is probably right, but I should check how the two predicates differ. `onSelect()` must still run before the next screen opens, so callers can dismiss the popup first.

In `addMagazineEditItem`, I read the target through the `magazineTarget` property instead of `getMagazineTarget()`. I call `showMagazineMenu` directly rather than through `MagazineActions`. Since this is the only file touched, I still need to confirm that `showMagazineMenu` resolves, either as an import or as a top-level function. The null-magazine case and the author-only uid check stay as they are. Tests should cover three things. First, a section with an edit menu gets the titled edit item, and it opens the board edit options. Second, a section without one gets personalize. Third, only the magazine's author sees the magazine edit item.